The doctor screen's fragment and its result handler use names that mislead. The field holding consultations is named as if it held doctors, and a handler comment has to explain this. The login-prompt message constant is named like a boolean flag. The notice-binding method takes a parameter with the same name as the doctor-list field, which hides that field. The notice click listener's constructor takes a parameter named for something it does not hold. I want each name to say what it holds, so the code reads correctly. Behaviour must not change.

The fragment keeps two lists. listDate holds the doctors that fill doctor_gridview, and listDoctor holds the consultations that bindNotices turns into ViewFlipper entries. The result handler fills listDate when msg.arg1 is 0 and listDoctor when it is 1. It needs a comment to say that listDoctor really holds consultations and that onHiddenChanged requests them again while the field is null. When a name needs a comment to contradict it, the name is the problem. I'm renaming the field to listConsultation, and that makes the comment mostly unnecessary. I'm keeping only the part about onHiddenChanged re-requesting while the field is null.

The other names have the same kind of fault. ISLOGIN reads like a yes/no flag, but it is the text passed to customDialog.setProgressMsg when a user who is not logged in taps free advice, so LOGIN_PROMPT describes it better. The constructor of NoticeTitleOnClickListener takes whichText and stores it in titleid, and it is called with the consultation's ID. Naming the parameter titleid makes the assignment read plainly. In DoctorResultHandler, both branches cast msg.obj into a variable called isShowMsg, which again sounds like a boolean. I'm renaming it to result; its data field is the inner ResDoctorListItem whose items get stored.

The riskiest spot is bindNotices. Its parameter is currently called listDate, which hides the field of the same name. I'm renaming it to list, and every use inside the method has to change with it: the size check, the loop bound, and the ConsultationInfo, PhotoURL_FaceIcon and ID lookups. If I miss even one, the code still compiles, because that use then reads the field listDate, the doctor list. The flipper would quietly show doctor data or go past the end of the list. So I'm renaming all of them together and checking afterwards that no use of the field name remains in the method. I'm leaving the field listDate alone for now, to keep this change to the names that actively mislead.

Outside this class, listDoctor is reached directly from DoctorResultHandler through package access, so that file has to change too: both the assignment and the call to bindNotices. Any other code in the package that reads listDoctor still needs a search before I call this finished. ISLOGIN is private, so no other class can reference it by name.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. A message with arg1 1 should store its inner items in the consultation field and put one flipper child per item, each with that item's text. A message with arg1 0 should fill listDate and the grid adapter, and leave the flipper alone. onHiddenChanged should call getAppointRequest only while the consultation field is null. Tapping free advice without a login should still show the same prompt text.